CheckBoxFieldBinding.setVariable and the other checkbox and radio bindings match variable ids against bare integers such as 37, 38 and 184. If the generated ids ever shift, these silently stop matching, and setVariable returns false or sets the wrong field. The bindings should refer to variables by their generated symbolic names.

Right now setVariable in CheckBoxFieldBinding compares variableId against literal numbers. 38 routes to setOnCheckedChange, 37 to setChecked and 184 to setLabel. The same numbers are hard-coded in CheckBoxBinding, ContractCheckItemBinding, ContributorCheckBinding, ContractPaymentBinding, SepaContributorBinding, ContractInsuranceBinding, CheckedToggleBinding and CheckableRadioButtonBinding, along with 43 and 131. Those ids come from the generated BR class, so any new bindable variable can renumber them. I could add local constants, but they would still be copies that drift. Referencing BR.checkedWatcher, BR.checked, BR.text, BR.contract and BR.name directly keeps the bindings in step, at the cost of importing de.dalnetix.myaxa.BR in each file.

The dispatch order, the casts and the behaviour for unknown ids stay as they are. The setters' notifyPropertyChanged calls and the comments that cite 37, 38 and 184 probably need the same treatment, so I still need to check them. A test should assert that setVariable(BR.checked, true) returns true and updates the checked state, and that an unrelated id returns false.